Several CAS success views still cast each entry of the assertion's chained authentications to Authentication. They also re-box user ids that are already Long, and build strings in roundabout ways. This noise makes the views harder to read and maintain. The views should read the principal and proxies directly, with responses and behaviour unchanged.

In CasEulerServiceSuccessView, principalId comes from the last element of assertion.getChainedAuthentications(), wrapped in an explicit (Authentication) cast. The explicit cast is the only reason org.jasig.cas.authentication.Authentication is imported here. The list is probably typed with Authentication elements in the CAS version in use, so the cast adds nothing, and the import goes away with it. In initEtabUser, userId is passed through new Long(userId) before reaching getEtablissementDtoListParUtilisateurId. That creates a fresh boxed copy for no reason, so I pass the value straight through. I am keeping principalId's own new Long(principalId.substring(2)) parsing, since that is a real String-to-Long conversion.

The same cleanup applies to the sibling views: CasCnsRessourcesSuccessView, CasPortalSuccessView, CasCatalogueServiceSuccessView, SamlEntSuccessResponseView and AbstractCasEntServiceSuccessView. CasCnsRessourcesSuccessView and CasCnsServiceSuccessView also replace new String() with "". In CasCnsRessourcesSuccessView, verbose StringBuilder chains become plain concatenation, and I must keep the XML text byte-for-byte identical. Existing edge cases stay as they are: an empty chain or a non-numeric id suffix still throws. A test should check that the generated CAS XML, userType and userId are unchanged for a principal such as "UT1234", including the proxies block when the chain has more than one entry.